The FFI converter classes, such as the one that serialises a ConversationDirectorySnapshot to and from a RustBuffer, mark their shared INSTANCE, parameters and return values with a nullness annotation whose name, NonNull3, is unclear and isn't recognised by the tools or readers working on this code. These converters should instead use the standard Android non-null annotation, consistently across every converter, so that lint, IDE inspections and Kotlin interop read the contracts correctly. The encoded byte layout and the converters' runtime behaviour must not change.

Right now this converter annotates its INSTANCE field and every non-primitive parameter and return value with NonNull3, imported from the unnamed package. That covers recordSize, liftDirect, liftAlt, lowerDirect, lowerAlt, read and writeRecord. The annotation carries the right intent, since none of these values may be null, but nothing in the toolchain understands a type with that name. Lint, the IDE and Kotlin callers probably treat these signatures as having unknown nullness, so the contract that is written down isn't enforced or visible anywhere.

The fix is to point at android.annotation.NonNull, which the Android tooling already recognises. I could write a local alias or keep NonNull3 and teach the tools about it, but that keeps an unclear name in the code and adds configuration. I could also switch to androidx.annotation.NonNull, but I'd rather follow whatever the rest of the module uses. I still need to confirm that android.annotation.NonNull resolves in this module's build configuration. If it doesn't, the androidx variant is the fallback, and then every converter should use that one instead.

The change itself is mechanical: swap the import and replace each use one for one. Every place that currently carries NonNull3 keeps the same position, including the combination of @Override and the annotation on read. Nothing gets annotated that wasn't before, and nothing loses its annotation. The method bodies stay exactly as they are. That matters because the comments in this class stress that read, writeRecord and recordSize must list fields in the same order, and an accidental edit there would silently corrupt every later field. The size arithmetic (the fixed 3 + 2 + 9 bytes) and the constructor argument order in read must stay untouched.

The other converters need the same treatment in the same pass so the codebase doesn't end up with two annotations for one idea. ItemGroupConverter, ConnectorsExceptionConverter and DesktopRemoteHistoryReadOnlyReasonConverter all follow the same pattern, and probably more converters do as well. Afterwards I'll search the project for any remaining NonNull3 reference. If none are left, the class itself can probably be deleted, but I'll check nothing else depends on it first.

There is one edge case. Annotations aren't part of the method descriptor, so overriding and binary compatibility aren't affected. However, tools may now start flagging callers that pass possibly-null values into lowerDirect or writeRecord. Such warnings are real findings, not regressions, but they may surface in other files, and I should check whether the build treats them as errors. Kotlin callers may also see these types as platform types turning into non-null types, which could change their inferred signatures.

For testing, compilation is the main check, along with confirming that no NonNull3 import remains. Beyond that, the existing round-trip tests for each converter should pass unchanged. A useful pin is that writeRecord followed by read reproduces an equal ConversationDirectorySnapshot, with recordSize matching the number of bytes written. That shows the serialisation was left intact while only the annotations moved.